Repositories without a url are not deduplicated when created through `createIfNotExist`. Calling it twice with a null url stores two rows, even though a repeated url is skipped. A null url should count as a match just like any other url value, so that a second url-less repository is not stored.

`createIfNotExist` checks for an existing row with `SELECT 1 FROM repositories WHERE url = ?` and inserts through `insertAbort` only when that finds nothing. In SQL, `url = NULL` is never true, so a null url never matches and every url-less entity gets inserted. The simplest fix is to compare with `IS` instead of `=`. `IS` treats two nulls as equal and behaves the same as `=` for non-null values, so existing url deduplication is unaffected. Writing a separate `url IS NULL` branch would also work but adds a second code path for no benefit.

The DAO test should pin this down. After the default repository, a duplicate of its url and "https://b/", I create two url-less repositories, "No url" and "No url either". Only the first should be stored, as id 3. The next explicit insert then gets id 4. `loadRepositories` must return exactly those four rows in that order.